In the history list, a recycled row can show another session's end time. If the session has no readings, or its reading has not finished loading, the end-time field keeps text from whatever row used that view before. Each row should show only its own session's end time, and stay blank when there is none.

Right now onBindViewHolder sets the start time and then starts an Observable from a ReadingLoader on the io scheduler. Its ReadingConsumer writes endTimeView on the main thread, but only when the reading is non-null and its time is non-zero. Nothing clears endTimeView when a holder is rebound, so a session without readings keeps the previous row's text. A second problem is that the subscription is never kept. A slow load started for an earlier binding can finish after the holder has been rebound and overwrite the new row with the wrong end time.

I will blank endTimeView at the top of every bind. I will also keep the Disposable on ReadingViewHolder and dispose of any earlier one before subscribing again. Clearing the text alone does not stop the late-result race, and I want this fixed in the adapter rather than by making the consumer compare records. The consumer's zero-time check stays as it is; only its comment changes to say the view stays blank. A test should bind a holder to a session that has a reading and then to one without, and expect a blank end time. It should also rebind before the first load finishes and expect no stale value to appear.